The game subscription sheet in SubscribeGameDialog inflates and binds through the generic ListPageBinding rather than a binding that matches the dialog's own layout, with its subscribed list, all-games list and search list. The dialog should inflate its own layout and reach its views through a binding that describes that screen, so that the sheet renders and wires up correctly.

At present SubscribeGameDialog declares `binding` as a ListPageBinding and builds it with `ListPageBinding.inflate` in onCreateView. The dialog uses three adapters: allGameAdapter, subscribedAdapter and searchAdapter. Its views are the subscribed, all-games and search RecyclerViews, the search input and its clear icon, the close button, the title and hint text, and the empty-state label. All of these belong to layout_single_search_game_dialog. A binding that matches that layout, with one field per view, is the correct contract. I could extend the shared ListPageBinding instead, but other screens probably use it, so I don't want to widen it. The change here is small. I swap the import, the field type and the inflate call. The inflate keeps the same (inflater, container, false) arguments, and onCreateView still returns binding.root.

Other work is still needed. The rest of the dialog reads binding fields, and each of those names has to match the new binding: rvAllGame, rvSubscribed, rvSearch, searchInput, ivCleanQuery, ivClose, tvCancel, tvGameEmpty and tvTitleHint. Those usages still need a look. The binding looks views up with findViewById without null checks. A missing ID would only show up later as a null view, so each ID has to exist in the layout. A test should open the dialog and check that the three lists and the search field are present and populated.